On the search keyword screen, pressing Enter on a hardware keyboard fires the search twice: once on key down and once on key up. That adds the keyword to the search history twice and opens the results twice. Each Enter press should trigger exactly one search. The default Enter handling should not leak through on key up either.

The editor action listener on mEditSearch takes either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. For a hardware Enter, onEditorAction is probably called once for ACTION_DOWN and once for ACTION_UP. Both calls pass the check, so addResumeSearcherHistoryKeyWord and the navigation that follows run twice. For IME actions keyEvent is null, so that path is not affected. My fix keeps the existing condition and also requires keyEvent to be null or its action to be ACTION_DOWN. I gate on the down event rather than the up event so the search starts as soon as the key is pressed, the same moment the IME action fires.

There is a second problem. If I only filter, the ACTION_UP Enter falls through to return false, and the framework may then run its default Enter handling. So I return true for any Enter key event, which consumes the up event too. Other keys still return false. A test should check that one key-down plus key-up of Enter records one history entry and one navigation. It should also check that the IME search action, with a null event, still triggers a search once.